When a RecyclerView item is hidden through the visibility helper in ViewUtils and later shown again, it stays collapsed. The hide path zeroes the item's width and height, and the show path only makes it visible again, so the item takes up no space. Showing an item should bring back the size it had before it was hidden.

The helper takes the item's RecyclerView.LayoutParams. In the hidden branch it sets the view to GONE and zeroes both prams.width and prams.height, because GONE alone can leave a recycled item's fixed size in place. The visible branch only sets VISIBLE, and the hidden branch's comment admits the visible branch never restores the dimensions. Any item that was hidden once therefore lays out at 0×0 after it is shown again, and the recycled holder carries that into later binds. The cleanest fix is to remember the size at hide time and put it back at show time. The helper has no per-item place to keep that value, so I'll use a static WeakHashMap keyed by the View, which lets detached views be collected. I'll use that over setTag, which could clash with other tags on the view.

Edge cases: hiding twice in a row must not overwrite the saved size with zeros, so I only save when the view has no entry yet. Showing a view that was never hidden leaves its params alone. On show I remove the entry, so a later hide saves a fresh size. Code after the branch that applies prams probably still needs a look. A test should hide, hide again, then show, and check that the original width and height come back.